The card renderers and squad builder now take a single export-settings object for what a rendered card shows and at what size. AppUtils still builds, accepts and returns the older options type, so the save-card, save-squad and option-building paths no longer line up with what the renderers expect. Several screens also call shared helpers under names AppUtils does not offer, for export width, card files, favourite icons, toasts, sharing, positions and version support. AppUtils should work with the new settings type and answer those calls, so card and squad exports keep behaving as they do now.

Today every card path in AppUtils goes through CardOptions. savePlayerCardWithBackground builds options from buildPlayerCardOptions, which renders at twice the FutCard's width. savePlayerCard builds 200-wide options. savePlayerCardWithOptions uses the caller's options, or the 200-wide defaults when those are null. saveSquadImage starts from CardOptions.defaults(). buildCardOptions and createCardOptions construct the object field by field: overlay and details are always on, export quality is LOW, and the remaining flags come from the CustomPlayer. CardRenderer2, PlayerCardBitmapBuilder and SquadCardBitmapBuilder now want CardExportSettings, so these call sites no longer fit.

The fix I want is a type swap at every one of these points, with no change in behaviour. CardExportSettings already has setCardWidth, setExportQuality and a static defaults(), so the existing builders can keep their bodies. I still need to confirm that it offers every setter createCardOptions calls, including setDynamicPortrait, setShowMask1, the skill-move and work-rate flags, and setShowFirstOwner. I also need to check that CardExportQuality has a LOW value, because buildCardOptions passes it while the new type defaults to SD.

The other way would be to keep CardOptions and convert at each renderer boundary. That means two parallel option models and a lossy copy between them, so I'd rather have one type end to end.

The missing helpers are mostly thin delegates, and I'll add them that way rather than rename the existing methods. Renaming would break the callers that already use getCardExportWidth, getDatabaseHelper, setFavoriteIcon, showToast, shareImage and getPositionLabel. The new names are getMaxExportWidth and getExportSize, both forwarding to getCardExportWidth. getInstance forwards to getDatabaseHelper. getErrorReporter returns a new FirebaseHelper. getPlayerCardFile forwards to AppStorage.getPlayerCardFile. getCardImage forwards to AppStorage.getPlayerFile, so it is the plain player file, not the card file. Two helpers carry real logic. isSupportedVersion returns true when the game's version is 19 or above and the game is not a mobile one. buildExportSettings turns the screen's checkbox set into a settings object.

The mapping in buildExportSettings has some edge cases. The nation shows when either showFlag or showNationality is on, so turning off only one of them leaves it visible. showAttributes drives the stat labels, while showStats separately controls the stat values. Anything it doesn't set stays at the CardExportSettings defaults, so masks, divider, overlay, skill moves and first owner come out as the defaults say. Those defaults show everything except mask 1, which differs from what buildCardOptions derives from the player. That is fine for an export dialog, but callers should know it. The isSupportedVersion bound is inclusive at 19, and mobile games are excluded whatever their version.

Tests should cover the following. buildCardOptions still yields overlay and details on, LOW quality and the given width. buildPlayerCardOptions doubles the FutCard width. savePlayerCardWithOptions with null falls back to a width of 200. For buildExportSettings, nation is off only when both showFlag and showNationality are off, and the stat labels follow showAttributes. isSupportedVersion gives false for 18, true for a non-mobile 19, and false for a mobile game of 19 or above. The two width helpers should return exactly what getCardExportWidth returns for the same quality, card type and width.